The meet edit presenter no longer builds against the current binder and presenter APIs, so editing meets and updating every occurrence of a recurring meet are both broken. It still uses the old view hook, session key property, comparator, view refresh and non-generic contact type. It starts coroutines without a scope, and it relies on same-tag meet helpers it does not define. The recurring "update all" flow also needs to delete and open other meets through the presenter. The presenter should compile and work again with today's base class and entities, and opening an edit page should behave as before.

The presenter calls `launch` in its view hook and in the delete and re-create flow, but the class is neither a coroutine scope nor given one. It reads and writes a same-tag binder list through `getSameTagBinders()` and calls `awaitFetchAllMeetsHasSameMeetTag()`, and it defines neither. It overrides `onViewCreate` and refreshes with `updateView(view)`. It reads `sessionKey` on binders, sorts with `getBinderComparator()`, and builds lists of plain `ContactInfo`. I take these as the old names and shapes. The base presenter's hook is probably `attachView`, the entity property is probably `meetSessionKey`, and contacts are probably generic now, since the update-all coroutine is to take `List<ContactInfo<*>>` as well.

For the scope, I delegate `CoroutineScope` to `MainScope()`. Every `launch` then runs on the main dispatcher, which suits the view calls that follow the awaits. I could thread an outer scope in from the view instead, but the existing code reads as if the presenter owns its work. One thing still needs a look: whether anything cancels this scope when the view detaches. Nothing I add here does that.

The same-tag state becomes a private nullable mutable list with a getter and a setter. Null means "not loaded yet", and the existing loop already dereferences it with `!!` after the load. The fetch becomes a suspend wrapper over `meetingHelper.queryBinders`, keyed on `userBinder.originalSessionKey`, with a `FetchSameTagMeetsCallback` resuming the continuation. I still have to check that this callback, and `MeetLoadCallback` below, actually exist with the right constructors. The override becomes `attachView`. It calls `super.attachView(view)` in both branches, which replaces the old `updateView`, so the base class still does its binding once the async work is done. The page size check against 30 stays as it is. The sort uses `UserBinderComparator()`, and I need to confirm it still orders ascending by `BinderUtil.getSortKey`, because the ended-meet filter and the rule that the last match wins both depend on that order.

The recurring update-all coroutine lives outside this class and uses the presenter. So `awaitDeleteNormalMeet` has to become public. I also add `awaitInitInteractor`, which creates a `BinderInteractorImpl`, registers a load listener and loads the given binder. It resumes with the interactor once loading finishes, and the caller owns cleanup. The continuation is typed nullable and forced with `!!`. If the listener ever resumes with null, that surfaces as an exception rather than a silent bad interactor, so the callback's error path is worth checking. In that coroutine I also need `isRecurringMeet`, `view.onMeetClosed()` and `isNullOrEmpty` for the host email, plus the host-change and time-change checks under their current presenter names.

Edge cases to keep in mind. A recurring meet with an empty `ownerId` records its own `meetSessionKey` as the original key before anything else runs. The same-tag query can return null, in which case the list stays null. If several recurring binders have a session key equal to their original, the last one in sorted order replaces `userBinder`. The delete callback never resumes on error, so a failing delete leaves its coroutine suspended.

A test should cover several things. With a page size other than 30, no same-tag query runs and the base `attachView` is reached. With 30, the fetched meets are sorted ascending, the ended ones are dropped, and the last matching recurring binder becomes `userBinder` before the base `attachView` runs. A recurring meet with no owner should trigger the original-key update with `meetSessionKey`. `awaitInitInteractor` should resume only after the load listener fires.